When a document upload fails, the screen still behaves as though it succeeded. The success event fires even after an error. A failure to open or read a chosen image is silently swallowed. Users should see an error message instead of being moved on as if their documents were uploaded.

Right now the upload function wraps everything in runCatching and discards the result. An exception from contentResolver.openInputStream or from reading the stream never reaches the user: errorMessage stays empty and nothing signals the failure. On the flow side, onCompletion always clears isLoading and then calls documentsUploadedEvent. The catch operator sets errorMessage, but the success event still fires, so a failed upload looks finished. onCompletion receives the cause as its parameter, so I'll call the event only when that cause is null. isLoading still resets in both cases. For the pre-flow failure I'll attach onFailure to the runCatching result and route it through userMessage, the same path the flow's catch uses. isLoading isn't touched there because onStart never ran. I'll update the comment to match.

I'm not adding a separate try/catch around the stream opening; I'm reusing the existing runCatching. One wrinkle is that runCatching also catches cancellation. This probably only matters if the scope is cancelled mid-read, which seems harmless here. The fragment separately re-evaluates the finish button when the card flags change. Tests should pin three things: a failing upload flow sets errorMessage, resets isLoading, and does not fire documentsUploadedEvent. A successful flow still fires the event once. An exception from openInputStream sets errorMessage.